Two problems in the Bible utilities. Book 37 displays as "Hagai" instead of "Haggai", and that name does not map back to 37 when looked up, so it resolves to 1. Separately, every sound effect leaves its media player allocated after it finishes playing, so players pile up over a quiz session. Both should be fixed.

getEnglishBookName returns "Hagai" for 37, but getBookNumber's keys use "haggai". The docs already note the consequence: the returned name fails to round-trip and falls back to 1. The cleanest fix is to correct the spelling at the source so both sides agree. I could add "hagai" as an extra key, but that keeps a misspelling on screen. With the spelling fixed, the caveat in getBookNumber's doc no longer applies and only the psalm/psalms note should stay.

playSound creates a fresh MediaPlayer on each call, starts it, and never releases it. Keeping one shared player would change how overlapping sounds behave, so I'll keep one player per call and register MediaPlayer::release as its completion listener before starting it. The existing comment about create returning null still holds, because I'm not changing that path. The quiz test should advance the looper past playback and assert that every shadow player has reached the END state.